In the "more apps" screen, two of the local TableRow variables have names that don't match the rows they hold. The row looked up by snapcheats_aworded_row is called dikRow, and the row for snapcheats_scrabble_row is called friendFeudRow. That makes the click-listener setup and the "hide the currently running app" logic misleading to read and easy to get wrong when apps are added or swapped. The variables should be named after the apps they represent. Behaviour should not change.

In the fragment's view setup, five rows are looked up by ID, the shared storeListener is attached to each, and the row matching currentApp is set to View.GONE. Three of the variable names agree with their IDs: wwfRow, wordfeudRow and flowRow. The other two do not. dikRow holds snapcheats_aworded_row and is hidden when currentApp is "com.sytetor.snapcheats.aworded". friendFeudRow holds snapcheats_scrabble_row and is hidden for "com.sytetor.snapcheats.scrabble". The names probably date from earlier apps whose rows were later repurposed. Nothing is broken today, but anyone editing the hide branch would have to check each ID by hand.

I'll rename the two variables to awordedRow and scrabbleRow, which follows the existing pattern of naming the row after its ID suffix. I'll update every use inside the method: the findViewById assignment, the setOnClickListener call, and the matching setVisibility call. These are locals, so nothing outside the method can depend on them. The resource IDs, the package-name strings and the branch order stay exactly as they are. A test could inflate the view with currentApp set to the aworded and then the scrabble package and assert that only the matching row is GONE. That would pin down that the rename kept the existing mapping.